The firmware settings screen has two problems. When an upgrade finishes or fails, the screen stays stuck showing the progress panel, with the upgrade button still hidden. Users have to leave and reopen it to see the new version, or to retry after a failure. The screen also never tells users what an available update contains. After an upgrade ends, the screen should refresh in place: hide the progress, show the current version, and show the upgrade button only if another upgrade is possible. When an update is available, offer a "What's new in <version>" entry that opens that update's change log.

Today the firmware event handler has two paths. One hands the event to firmwareUpgradeFlow.onFirmwareEvent, which probably shows the success or failure dialog. The other, in the else branch, calls updateUpgradeProgress. That method hides upgradeButton and shows progressLayout, and nothing undoes it when the flow ends. So after success or failure the progress panel stays up and the upgrade button stays hidden. The existing test works around this by reopening the settings screen to read the new version.

To fix the stale state, the first path should also hide progressLayout and call bindCameraInfo again, so the firmware row and the buttons are recomputed from current settings. The block that sets up firmwareItem and the upgrade click listener never sets upgradeButton's visibility itself. I'll have it set visibility from cameraSettings.canUpgradeFirmware(camera). After a success, where the camera reports the new version, the button should disappear. After a failure it should come back so the user can retry. Recomputing this from settings seems better than hard-coding visibility per outcome in the event handler, because it keeps one source of truth.

For the change log, when the camera can be upgraded I'll ask M2Application.getFirmwareRepository() for the firmware version. The call runs on the io scheduler, its result comes back on the main thread, and I'll add it to disposables so it is released with the activity. Errors are only logged. The result feeds a change log button on the binding, which the binding class needs a new field for. Its label uses a WhatsNew string formatted with the available version, and a click opens FirmwareChangeLogActivity with the change log text, the version and the camera id. The fetch is async and can land mid-upgrade, so the callback must do nothing while progressLayout is visible, and updateUpgradeProgress must hide the change log button too. One gap remains: on success I hide the upgrade button but never hide a change log button that is already showing. That path still needs a look.

Tests should pin down three things. After a successful upgrade, on the same screen, the row shows the new version and both the progress layout and the upgrade button are gone. After a failure, the progress layout is gone and the upgrade button is shown again. When an update is available, the change log button eventually appears and opens a screen titled with the new version.